In the tests for saved common phrases, the "add a phrase" case starts AddLanguageActivity directly. It never goes through the chat's phrase panel. The later check that a saved phrase can be tapped into the chat input begins by seeding the phrase straight into the store. As a result, no test covers the path a user actually takes: open the panel, add a phrase, see it there, tap it into the input. The tests should cover that journey end to end. The phrase test should keep only the pieces that belong on their own: refusing an empty phrase, and deleting one.

Right now aPhraseIsSaved in CommonLanguageTest launches AddLanguageActivity from a hand-built Intent carrying the "key" extra. It first taps the bar button with nothing entered and checks the "请输入常用语" toast. Then it types the phrase, taps again, waits for the activity to finish, and checks the "添加成功" toast and the stored ChatPhrase row. Over in ChatActivityTest, aSavedPhraseGoesIntoTheInput adds the row with store.add. Neither test ever taps "添加常用语" in the panel. So whether the panel really starts AddLanguageActivity, and whether the new phrase then appears in the panel, goes unchecked. I'm moving the successful add into ChatActivityTest, renamed to aPhraseAddedFromThePanelGoesIntoTheInput. It opens the panel, clicks "添加常用语", starts the next activity from shadowOf, types and saves, asserts the stored content, and then continues on to the tap-into-input check.

What stays in CommonLanguageTest becomes anEmptyPhraseIsNotSaved. It keeps the empty-input toast check. It also asserts that backend.store().list("ChatPhrase") is empty, so a refused add is shown to really write nothing, not just raise a toast. The EditText import is no longer used here, and the class comment has to describe the new split. I'm dropping the "添加成功" toast assertion. Keeping it in the chat test would be easy, but the stored row and the panel showing the phrase already prove success. The delete test stays as it is.